When the main screen is recreated, for example after a rotation, picking a style in the horizontal filter row no longer narrows the gallery that is visible. The filter seems to do nothing. Users expect the style filter to keep working after the screen is rebuilt, just as it does on a first launch.

In MainActivity, viewPagerSet always builds a new fragment with MainFragment.Companion.newFragments(), keeps it in the fragment field and hands it to the pager adapter. The filter callback in init calls setDate on that field. After a recreation, the fragment manager restores the earlier MainFragment, and that restored instance is probably the one the pager shows. The freshly built one is never attached, so the filter changes a fragment nobody sees. I could stop the restore, but that would lose saved state. A better fix is to look in supportFragmentManager.fragments for an existing MainFragment, take the first one, and fall back to newFragments() only when there is none. A first launch then behaves exactly as it does today.

The test builds MainActivity with a Robolectric ActivityController and calls recreate(). It waits until item 2 of horRecyclerView exists, clicks it, and checks that getFragment().getMainListAdapter().items holds 4 entries. The controller is paused, stopped and destroyed in a finally block so the activity does not leak into other tests.